The ordinal switch map in MetricKindSwitchMap still builds its table from MetricKind, but the enum it serves is now AggregationKind. Switches over the aggregation kind must map ACCUMULATED and SAMPLED to the right cases, with no ordinal mismatch or linkage failure.

Right now the static initializer sizes its int array from MetricKind.values().length. It then writes 1 and 2 at the ordinals of MetricKind.ACCUMULATED and MetricKind.SAMPLED, each inside its own NoSuchFieldError guard, and stores the result in $SwitchMap$unnamed$MetricKind. If the enum being switched on is now AggregationKind, indexing by MetricKind ordinals is wrong. The array can be the wrong size, a slot can be wrong, or class loading can fail outright if MetricKind is gone. So I point the array length and both ordinal lookups at AggregationKind, keeping the same case numbers and the per-constant guards.

I leave the field name $SwitchMap$unnamed$MetricKind as it is. Whatever code reads it probably refers to it by that name, so renaming it would mean changing every user. That still needs checking, though. A test should switch on each AggregationKind constant and confirm ACCUMULATED reaches case 1 and SAMPLED reaches case 2.